The Contentful models that act as expandable groups, including the optimize-WiFi article sub-sections and tasks, are tied to a project-local `ApiModule` interface. They don't plug directly into the BigNerdRanch expandable RecyclerView library. They should implement that library's parent contract so that sub-sections and their items can go straight into its adapters. Children stay the same, and groups still start collapsed.

Right now OptimizeWiFiArticleSubSection extends Resource and implements expandable.ApiModule. It satisfies that interface with two Kotlin property overrides. The first is childList, which returns the optimizeWiFiArticleSubSectionItem list so that replacing the list changes the children too. The second is isInitiallyExpanded, which always returns false. I want the class to implement com.bignerdranch.expandablerecyclerview.model.Parent instead. The Tasks Java model gets the same swap. Parent is a Java interface with getChildList() and isInitiallyExpanded() methods. Kotlin can't override those with val properties, so I turn both into override funs. I keep the bodies exactly as they are. That means I don't keep a wrapper or adapter around ApiModule, because the library type should be the contract itself.

The behaviour has to match the current code. getChildList() must still return the same backing list rather than a copy, so setOptimizeWiFiArticleSubSectionItem keeps updating the children. isInitiallyExpanded() stays false. The nullable element type List<OptimizeWiFiArticleSubSectionItem?> is kept. Whether the library's declared return type accepts it still needs a check when I compile.

Any callers that read childList or isInitiallyExpanded as properties, or that refer to ApiModule, need a look and probably an update. The adapters that take these groups need the same review.

A test should build a sub-section, set its items, and assert two things. getChildList() should reflect the new list, and isInitiallyExpanded() should be false. The test should also confirm the instance can be used as a Parent.